On the self-programme (bookings) screen in edit mode, the "select all" button does the opposite of what its state shows. When it turns highlighted, the bookings get cleared. When it goes back to plain, every booking gets selected. Users who tap select all and then delete are told nothing is selected. The button should select everything when highlighted and clear the selection when plain.

In the click handler for selectAllButton, the branch that resets the button to the white background with black text, which is the unselected look, calls programAdapter.selectAll(). The else branch sets allSelected = true and switches to the theme colour with white text, yet it calls deselectAll(). So the adapter's selection runs opposite to the flag and the button's appearance. I think the two adapter calls were simply swapped. The fix is to exchange them. The colour and flag logic already agree with each other, so rewriting that or reworking the toggle is not worth it.

Edit mode probably starts with every booking selected. If so, the first tap on select all should clear the selection, and a delete then should show the "please select a bookmark" toast. A second tap selects all again, and confirming the delete dialog should give the clean-success toast, the empty-list view, and no stored bookings. That is the sequence a Robolectric test should check. It should also check that cancelling a single booking shrinks the list.